In the device template fragments, the room collection and the master slider manager keep running after the fragment's view is destroyed, for example on back-stack navigation. They then touch a stale `binding`, which can crash or leak views. This work should stop when the view goes away, and restart cleanly when the view is recreated.

Right now `DispositivoTemplateBaseFragment` launches the `sourceViewModel.sourceRoomsStateFlow` collection in the fragment's `lifecycleScope`. It also hands that same scope to every `MasterSliderActionsManager` it creates. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack, its view is destroyed but the collector keeps going. Each emission whose `source` matches `mDispositivo!!.codigo` then builds a new manager bound to `binding.masterSlider` and `binding.btnMuteMaster` from a dead view. When the view is recreated, a second collector starts, so emissions are handled twice.

The fix is to use `viewLifecycleOwner.lifecycleScope` for both the launch and the manager's `coroutineScope`, so everything is cancelled together with the view. I probably should not use `repeatOnLifecycle`, because the `firstTime` flag is local to the launch and would behave differently if the collection restarted on every start. A test should check that destroying the view cancels the collector and that recreating the view leaves only one active collector.